When a shield-wall soldier bashes a victim standing at exactly its own horizontal position, the victim is knocked back behind the soldier instead of out in front of it. The victim should be pushed out in front, the direction the soldier faces, like every other bash pushes away from the wall.

The bash blinds the victim and then builds a horizontal vector from the victim toward the soldier. It normalises that vector and passes it to m_147240_ with strength 1.5. m_147240_ pushes the victim opposite to the vector it receives, which is why this pushes victims away from the soldier. When the offset length is 0.001 or less, the code falls back to the soldier's yaw. It uses -sin(yaw) and cos(yaw), which is the soldier's forward direction. Knockback runs against that vector, so an overlapping victim is shoved behind the soldier, through the wall.

The fix is to flip the signs in the fallback so it passes the backward vector, sin(yaw) and -cos(yaw). Knockback then carries the victim forward. I am leaving the normal branch and the 0.001 threshold alone and updating the comment to say this. A test should place a victim on the soldier's exact x and z, trigger a bash, and assert the victim ends up displaced along the soldier's facing direction.